If the screen rotates while a notice's documents are being downloaded in the attached-documents section, the download's completion runs against a fragment that is no longer attached. The downloaded documents should still be stored locally for that notice, and the app should not try to show the result on a section the user has already left.

In DocumentosAdjuntosFragment the download runs on a background thread. When it finishes, it posts the result to the main looper through a Handler. That posted block dismisses progressDialog and then reloads the table as a manual reload. If the activity is recreated mid-download, the block still runs on the old fragment. By then that fragment is detached and its dialog has gone with the old activity, so touching the views or the dialog there is wrong. The simplest fix is to return early from the posted block when getActivity() is null. I only guard the UI part; saving the documents probably happens before the post, so the data still lands. Cancelling the request on detach would lose the download, which I don't want.

For the test, I insert a server document for notice 501 and click btnDownloadServerDocuments. Then I recreate the controller. I wait until no "pool-" thread is still RUNNABLE, drain the looper, and check that documentoadjuntooffline has one row for ID_AVISO 501.